Parameter types in PagePicker and nearby UI code use opaque names like t0.r_2 and c0.i0_2. This makes it hard to tell that they are focus requesters and Compose state holders. The signatures should name the real Compose types so readers and tooling know what is passed around.

PagePicker returns early unless a seek is pending and no seek or direction is already set. It then awaits a frame, reads the pending index, falling back to viewModel.h(). It clamps that index into the page range 0..pageSize-1 and calls the static b on the requester at that slot. The behaviour is fine. The trouble is that seekActions is typed List<t0.r_2> and viewModel is c0.i0_2. Nothing in those names says they are FocusRequester and MutableIntState.

I'm renaming the types only, to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableIntState, keeping the call to the static b and the call to h() exactly as they are. I'm not rewriting those calls into idiomatic APIs, because that would change logic along with the names. The same mapping has to be applied everywhere. ChartContent, KeyEventHandler and the item-actions class all need c0_2 mapped to MutableState, i0_2 to MutableIntState, and t0.r_2 to FocusRequester, so the call sites still type-check. A test should check that the clamping still holds: index 7 with page size 5 focuses slot 4.